The steps for saving a compass chart and waiting for the record-naming dialog live only inside CompassRecordTest. DialogsTest repeats the same steps inline, along with the steps for opening a chart. Other tests should share one definition so that the save flow stays consistent across tests.

CompassRecordTest has a private static helper, save(CompassEightActivity). It clicks tv_done1, waits until latestDialog() is a CommonDialog that is showing, and returns that dialog. DialogsTest's loginAndCommonDialogsAreWideEnoughToReadAndTap does the same click and wait by hand. Before that it logs in, feeds a 180° heading, clicks sure and waits for the chart to load. Because the helper is private, DialogsTest has no choice but to copy it. I'll move save into AppTestBase as a protected static method, next to loaded() and latestDialog(). That also means adding the CommonDialog import to the base class.

After the move, CompassRecordTest's existing calls resolve to the inherited method, so nothing else in it has to change. DialogsTest can then become launchHome().showLoginDialog(), then assertReadable on the login dialog, then assertReadable(save(openChart(180f))). The CompassEightActivity and CommonDialog imports in DialogsTest become unused and should go. I still need to confirm that openChart covers the login and sure steps the inline version performed. The existing tests are enough to pin down that both classes still reach a showing CommonDialog after saving.